The wakeup settings flags (wakeup_always_foreground, wakeup_bluetooth_connectivity, wakeup_geofence) are read by several components that each parse config values their own way. The same setting can therefore be read differently in different places. All of them should read these flags the same way, so behaviour stays consistent.

Right now the Bluetooth connectivity manager reads its two flags with booleanOrNull. The geofence planter uses asBooleanOrNull, and the foreground service controller uses asBoolean. These are three separate parsers for the same config map, so a value one accepts may come back as null or be rejected in another. I'll move all three to a single nullable conversion, asTruthy, called on the config value. The existing defaults stay in each caller. Here, a missing bluetooth flag counts as enabled (!= false), and the receiver is allowed only when always-foreground is explicitly false. The geofence planter and foreground controller keep their ?: true fallbacks. While I'm in this class, it should implement the general SuspendRunner interface instead of WakeupBluetoothConnectivityManager. Whatever constructs or injects it probably needs a look to match.

The key edge case is a missing key. asTruthy has to return null for it, not false. Otherwise an absent wakeup_always_foreground would suddenly enable the receiver and plant the fence. Tests should cover each flag when absent, explicitly true, explicitly false, and in any other stored forms the config is known to use. They should assert the receiver-enabled result for each combination, and the same result from the planter and the controller.